The confirmation dialog that appears after a setting's value changes is built in code whose variables are named as if it were an "about" dialog. Anyone reading or maintaining the settings screen is misled about what the dialog is for. The names should describe what the dialog really is, a setting-change confirmation. How the dialog looks and behaves for users must stay exactly the same.

In showConfirmDialog, the AlertDialog.Builder is held in a local called aboutDialog and the created AlertDialog in one called about. The names were probably copied from an about-box routine. Yet this method confirms a new setting value: it sets the title from setting_dialog_title, builds a message from the setting's name, the formatted value and the unit symbol, and shows the setupgrey icon. The names add nothing and point a reader toward the wrong feature. I will rename the builder to builder and the dialog to dialog, which are the usual Android names and say what each object is.

One thing to watch is the anonymous OnClickListener. Its onClick parameter is also named dialog. It lives inside the builder call, before the local dialog is declared, and since the local is declared after it there is no shadowing conflict. Both locals stay inside this method, so no other code has to change. Nothing else moves: the cancelable flags, the OK button, the "%.2f" formatting, the null check on settingValue, the title, the message and the icon all stay as they are. A test only needs to confirm that the dialog still shows the same title and message and still cannot be cancelled.